SmartBidPagerAdapter extends a superclass called `aa` from `android.support.v4.b`. That name is unclear, and it does not match the `Fragment` and `FragmentManager` types the file already imports from `android.support.v4.app`. The home smart-bid pager should sit on the standard support-library pager adapter, like the other pager adapters, so it is readable and builds against the normal API.

The adapter builds one HomeSmartBidFragment page per SmartDetailModel. It holds a `sid` and a `details` list, and its Javadoc promises that details and fragments are the same size after setDetails. Its superclass is `android.support.v4.b.aa`, while its other imports already use `android.support.v4.app.Fragment` and `FragmentManager`. Mixing the two is the problem: the base class is opaque, and its contract with those types is unclear. HomePagerAdapter, InvestmentPagerAdapter and LicaiPagerAdapter are moving to `FragmentPagerAdapter` as well, with `a`/`b`/`c` renamed to `getItem`/`getCount`/`getPageTitle`. InvestingPagerAdapter and CreditorTabAdapter get the same base-class swap. So I point this class at `FragmentPagerAdapter` too, rather than keeping a local alias.

I still need to check that this class's overrides, and any that use ViewGroup, match `FragmentPagerAdapter`'s method names and signatures. Otherwise `@Override` fails or the methods silently stop being called. A test should confirm that the page count equals the details size after setDetails and that each position returns a HomeSmartBidFragment.